The catalog query variable adapters no longer compile. Each optional variable, such as filter, sort, first, after and the content-level equivalents, is handed to a present() adapter. That adapter wants an Optional.Present of the exact element type, but it receives the property as a plain Optional.

The same problem affects the publications, contents, search and collections variable adapters. The wanted outcome is that all of them build again and still produce exactly the same JSON as before:
- absent variables are omitted,
- Present(null) is written as JSON null,
- present values are written unchanged.

Today the publications variables adapter guards every optional variable with a check that it is Optional.Present. Inside that check it calls something like ContentFilterAdapter.obj().nullable().present().toJson with value.filter directly. The present() wrapper is typed over Optional.Present of the inner type, so the argument has to be narrowed. The compiler does not narrow it: the is-check sits on a property of PublicationsQuery, not on a local, and smart casts on such properties are probably rejected because the property is declared in another module or is not a stable value. The argument therefore stays Optional<T>, and every one of these calls is a type mismatch. The search adapter already casts, but with a bare Optional.Present and no type argument. I want that spelled out there too, so all four adapters read the same way.

The fix I'm choosing is an explicit cast to Optional.Present with the full type argument at each call site. Examples are Optional.Present<PublicationFilter?> for filter, Optional.Present<List<PublicationComparator>?> for sort, Optional.Present<Int?> for first and Optional.Present<String?> for after. Matching ContentFilter and ContentComparator types go on the content variables.

I considered two alternatives. One is copying each property into a local val to get a smart cast. The other is rebuilding the value with Optional.present(...). Both add more noise per variable than a cast. The rebuild also allocates and risks changing how null is handled. The cast leaves the existing guard, wrapper order and comments untouched.

The cast is unchecked because the generic argument is erased. That is acceptable because the preceding is-check already guarantees the runtime class. The type argument only has to match what the query property declares. That is the one place I need care. The adapter names and the element types cross over in a way that is unclear: here filter goes through ContentFilterAdapter but is typed PublicationFilter, while contentFilter goes through PublicationFilterAdapter with ContentFilter. I still need to check each type against the actual PublicationsQuery declarations rather than trust the adapter names. The new types come from app.catalog.query and need imports.

On edge cases, behaviour must not move. Absent never reaches the cast because of the guard, so nothing can throw there. Present(null) still goes through nullable() and writes null. An empty sort list still writes []. The Boolean flags with the false fallback are left as they are. The same edit is needed in three other adapters:
- the contents adapter, with ContentFilter and ContentComparator,
- the search adapter, with SearchField, ContentSearchResultComparator, IssuePageComparator and ContentFilter, plus the Boolean? variables,
- the collections adapter, with CollectionFilter and CollectionComparator, plus elementsFirst and elementsAfter.

A test should serialize each query's variables three ways: with everything Absent, with Present(null) values, and with populated filters and sort lists. It should assert the exact JSON, covering both omitted keys and explicit nulls. That pins down that the typing fix changed no output.